Screens implement an interface named `TickerProvider`, but its `getViewSpec` method returns a `MenuModel` that only holds a numeric view type. Those names say nothing about what the screens actually supply. Screen classes should declare, in clear terms, that they supply a view spec, so readers and future maintainers aren't misled.

Today every list screen, including this recommendations screen, `MyMusicMenu`, `TrackListScreen` and the others, implements `TickerProvider` and returns `new MenuModel(n)` from `getViewSpec`, with a small per-screen integer (15 here). The method is already called `getViewSpec`, and comments in `AlbumList` and `GenreList` describe the integer as a type mapped in `createView`. So the object is a view specification, not a menu model, and the interface is not about tickers. `HistoryList`'s javadoc even still says "ticker spec". I'll rename the interface to `ViewSpecProvider` and the class to `ViewSpec` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The constructor argument values must stay identical for each screen: 15 here, and 6, 3, 7, 4, 10, 11, 8, 1, 2 and 9 elsewhere. The method name `getViewSpec` stays. The interface and class definitions themselves still need to be renamed, along with any callers that cast screens to the old interface. A check should confirm that each screen still yields the same view type.